PreLoginWelcomeActivity starts the registration-page reCAPTCHA token request with a listener class named `RecaptchaManager$3`. That name is unclear, and other screens use similar numbered `RecaptchaManager$N` listeners. The listener should get a readable name that says what it is for, while tapping registration behaves exactly as it does today.

When RemoteConfigFeature reports feature 3 as enabled, the welcome activity shows a loading dialog. It then calls RecaptchaManager.requestToken with type 4, passing a `RecaptchaManager$3` built from the activity. The name gives no hint of what the listener does, and it has to be imported separately. I'll make it a named static nested class inside RecaptchaManager, RegistrationPageTokenListener. The activity then refers to it as RecaptchaManager.RegistrationPageTokenListener and the extra import goes away. The class keeps the current behaviour. An empty token opens the white label `os` link without args. Otherwise it calls openUrlWithToken with RecaptchaArgs of type 4. On failure it shows alert 4502.

The other `$N` users get the same treatment at the same time. BaseActivity's activate-card flow uses ActivateCardPageTokenListener with type 5. GARegistrationCardInfoActivity uses CardValidateTokenListener at both of its call sites, with type 10. That lets the numbered classes be retired together. A test should check three things: a null or empty token opens the URL without args, a non-empty token passes type 4, and a failure shows alert 4502.